The backspace handler for the digit entry fields compares the key action and key code against bare numbers (1 and 67), so a code comment has to explain them. The check should say what it means by itself, with behaviour left unchanged, so readers need not decode magic numbers.

Right now `onKey` in `BackspaceKeyListener` tests `event.getAction() == 1` and `event.getKeyCode() == 67`, plus an empty `currentDigitField`. When all three hold, it clears `previousDigitField` and focuses it, if that field is set. The comment above the check translates 1 into "release" and 67 into "delete" as well as stating the intent. I'll use the platform constants `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_DEL`, which carry the same values. Then the comment can drop the numeric asides and keep only the intent. The same cleanup is going on in the touch listener, where `MotionEvent` constants replace 0 and 1, so this keeps the style consistent.

I'll also rename the local `prevField` to `previousField` to match the field it copies. The null check stays. Logic must not change: the same three conditions in the same order, the same `setText("")` and `requestFocus()`, and the return after the block is untouched. A test should confirm that a DEL key-up on an empty field clears and focuses the previous field. It should also confirm that key-down, other keys, a non-empty field, and a null previous field do nothing.